The User class reaches the same fields through several misleading alias names. getLoginType() returns the user id. getUserKey() and getUserName() return the session id. setSignature, setGender and setCity actually hold wealth-level data. Because these names say something other than what they do, readers misread the code and mistakes follow. Callers should use the accessors that match the real fields, and the misleading aliases should go. Behaviour, stored preference keys and values must stay as they are.

In this class, the session-init check, saveUser's "mId" entry and the per-user live-value key all go through user.getLoginType(). In User, that method just returns id. The saveLiveValue javadoc describes the key as the string form of getLoginType(), which reads as if the live data were keyed by login method rather than by user. The behaviour is correct. The naming is the problem. Other screens lean on similar aliases: getUserKey and getUserName for the session id, getUserId for the name, setAvatar for the balance, and gender, city, vipLevel and province for level data.

I want to switch every caller to getId(), getSessionId(), getName(), setBalance() and the wealth-rank accessors, and then delete the aliases from User. Adding a deprecation note would be the other option, but it leaves the misleading names callable. Deleting them makes the compiler flag any remaining use. getUid and a few other aliases stay, since they still say what they do. Here the change is four call sites plus the javadoc. The id stays under "mId", the -1 sentinel check in the init path is unchanged, and the live-value JSON is still stored under String.valueOf(uid), so existing preferences keep loading. Tests should confirm that saved "mId" and live values read back for the same user. They should also confirm that the signed strings in NewbieActivity and DetailsActivity still carry the session id in the same position.